Two query features break in ways users notice. An IN condition written as a comma-separated string on a numeric field, such as IN_age "3,4", does not produce a list of numbers. Paging with a page size of 0 falls back to 20 for reading but not for the page arithmetic. The last page count and the clamping of a too-high page number should both use that default. Both cases need regression tests.

In the generic condition builder in BaseInnerServiceImpl, the parameter type comes from the field's EqualTo method, so for age it is Integer and never List. As a result, an In method falls into the single-argument branch and tries to convert "3,4" as one Integer. The fix is to decide from the method's own first parameter type, and to wrap the converted list as one argument instead of replacing the argument list. UserExample also needs an andAgeIn so the test can exercise this. In PageHelper, getLastPageNo and the offset clamp read the raw pageSize field. With size 0, the modulo probably throws, and the clamp condition (pageNo - 1) * 0 >= total never triggers. Routing both through getPageSize makes the fallback consistent.

In the test I pin down four things. IN_age "3,4" combined with Like_name "page" counts 2 records. A request for page 5 with size 0 over the "page" users lands on page 2 holding 5 records. This assumes 25 such users, as the existing page-6-of-5 assertion implies. Finally, PageHelper(1, 0, 45) reports 3 as its last page, which checks the arithmetic directly.